The class that runs one of several small callbacks on two captured values, chosen by a classId, is called ReaderRunnableLambda. The name says nothing about what it does and misleads readers. Rename it to describe its role, and update every caller and comment across the app.

ReaderRunnableLambda holds two values, first and second, plus a classId byte. Its invoke dispatches on classId to one of many unrelated callbacks: a backfill start (4), the webhook confirm (5), the webhook config update (6), keep-alive linking (10), settings search reveal (18), watchface library delete (23), and others. Nothing about it is a reader or a runnable, so the name misleads. I'm choosing TwoValueAction because it describes what the class actually is: an action over two captured values. I'll rename the type only, keeping the constructor signature and every classId untouched, so each call site just swaps the name and behaviour doesn't change.

The parked branch file and the excluded OkHttp callbacks file both mention the class and its file name in their headers. They have to follow, or they'll point at something that no longer exists, and the parked file's class declaration must match so the branch can go back into invoke's when. The comments in the settings search screen also cite "ReaderRunnableLambda 18" and need the same update. After that, a project-wide search should turn up only the OkHttp header's note that the shrinker merged those callbacks into ReaderRunnableLambda. The existing tests on the dispatched branches, such as webhookConfigUpdate returning the classId 6 action, should pass without changes.